Several view models and fragments around the POI screen pull data out of a `Resource2` through `DistanceFormatter2`, a class that has nothing to do with resources. It offers the same operation under three names: `getData`, `dataOrNull` and `unwrap`. The POI identifier also travels as an `hr2`, whose meaning is unclear. Reading a value out of a resource should work the same way everywhere, through a helper that belongs with the resource type. The identifier should be an ordinary pair of business id and osm id. This makes the code easier to follow and stops new call sites from choosing between near-duplicate helpers.

Right now `POISharedViewModel` reads the current value of `productSolutions` and of `reverse` and passes it to `DistanceFormatter2.getData`. It uses the result to set `hasProduct` and `hasSolution`, and to answer `getReverseSearch` and the business-id lookup. When the resource is null or carries no data, the flags fall back to the else branch and the getters end up returning null. The identifier LiveData starts as an `hr2` built from the argument's business id and osm id. `updatePoiIdentifier` hands the transform either the current `hr2` or an `hr2` of two nulls, so the transform never gets null.

The problem is mostly about where code lives and what it is called, not about behaviour. Extracting data from a resource is a property of `Resource2`, yet it sits on a distance-formatting class. Nearby files reach the same extraction through different names: `InfoViewModel` uses `getData`, `ProductFragmentInvoker` uses `dataOrNull`, and `InfoFragmentClickListener` uses `unwrap`. I want one top-level helper next to `Resource2` and every call site moved onto it. Adding yet another method on `DistanceFormatter2`, or keeping one of its three names as the canonical one, would leave the misplacement in place. A top-level Kotlin function is the natural fit, because Java callers reach it through the file facade.

For `hr2`, the shape is plainly a two-slot tuple of business id and osm id, so `kotlin.Pair` expresses it directly. I don't want a new named class here, because callers already treat the value as a pair that the transform maps to another pair.

The helper must keep the current null semantics. It should return the payload for a success state and null for loading, error or any state without data, exactly as `getData` does today. Otherwise `hasProduct` and `hasSolution` could flip, or `getReverseSearch` could start throwing. The `Resource2` casts at the call sites are redundant, since the locals are already typed, but they do no harm. The `Boolean.TRUE` comparisons in `Intrinsics.areEqual` still treat a null flag as false. In `updatePoiIdentifier` the fallback becomes `new Pair(null, null)`, and the comment should say "a Pair".

Other code also has to change. Every transform passed to `updatePoiIdentifier` probably destructures or builds `hr2`, and it must now produce a `Pair`, or the posted value will have the wrong type at runtime. Whatever derives `poiLiveData` from `poiIdentifier` (it probably uses `Transformations`) reads the first and second slots, and that needs a look. The other `DistanceFormatter2` extraction callers move to the same helper. The `InfoFragmentObserver` colour lookups move to `ContextCompat.getColor` as part of the same tidy-up. Once nothing references the old extraction methods, they can go.

A test should pin down three things. First, the helper returns the data for a `SuccessState2` and null for other states. Second, `hasProduct` and `hasSolution` are true only when the product solutions carry `Boolean.TRUE`, and false when the resource is null or empty. Third, `updatePoiIdentifier` passes a `Pair` of two nulls to the transform when no identifier is set, and otherwise passes the current pair of business id and osm id.